Fixed-width telegrams that contain filler or spare fields are parsed wrongly: every field after a filler is read from the wrong position. Also, if the telegram definition cannot be loaded, a telegram is still built or parsed from an incomplete item list, and the sender puts it on the queue anyway. A failed receiver open is silent. Fillers should be skipped correctly, lookup failures should stop the build or parse, and both failures should be visible.

In parseTelegram, each item from getSortedTelegramItems is matched against the target class's methods by "SET" plus the item name. Only a matching setter takes characters from buff. A filler such as "spare" has no setter, so its characters stay at the front and the next field reads them. I want an item with no setter to drop its telItemLen characters. To check that no setter matched, I keep the loop index outside the for loop and test i == methods.length. That only works if the loop leaves early when a setter is found, which I still need to confirm in the matching branch. Otherwise a matched field would be deleted twice. A body shorter than a field still throws from substring, as before.

getSortedTelegramItems catches every exception, logs it, and returns what it has read so far. A database failure therefore looks like a short or empty definition. I'll rethrow as TelParseException and declare it, so the callers, buildTelegram and parseTelegram, probably just pass it on. JMSSender already catches TelParseException but then sends the message anyway, so it must close the session and return. JMSReceiver's open swallows JMSException with no output, so it should print the stack trace. Tests should pin down three things. A filler between two fields still yields the right unit_code. A getDao that throws makes buildTelegram raise TelParseException. A telegram that cannot be built leaves the queue empty, and opening against a dead port prints "JMSException".